The view helpers in com.ss.android.vc.common.utils are reached through ViewUtils3 at every call site. This file, VCFunctionSwitchService, is one of them. Callers should use the plain ViewUtils name instead. The behavior of each call has to stay exactly as it is.

In VCFunctionSwitchService.reset, the code first tries to read the switch setting and logs any exception. It then calls ViewUtils3.updateState(true, false) whether or not the read succeeded, and finally logs functionSwitch, which prints "null" if no setting has ever been read. The only dependency on the old name here is the import and that single call. The job is to point this file at ViewUtils. I'm not keeping an alias or adding a forwarding wrapper, because a second name would just let the old one live on.

The same swap is needed in the other callers: StatusBarUtils, SystemBarUtils, KeyboardUtils, ToastUtils, the dp and color extensions, PadDialogFrame, HalfScreen and the rest. I still need to check that ViewUtils really exposes updateState with the same (Boolean, Boolean) signature, and the same for getColor, dp2px, getDimen and getDrawable. A test should confirm that reset still calls updateState(true, false) even when reading the setting throws.